The asset-loading class no longer builds. Other parts of the project have renamed things it depends on: the note-skin enum and several screen and config fields in Config, the menu and game effect load/unload calls on the screen asset holder, and the engine's music asset loader. The project's libGDX version also no longer exposes font scaling directly on BitmapFont. The class needs to compile against all of these again and keep exactly the same behaviour: the same loaders registered, the same fretboard and background sprites in the same slots, and the same font scales per screen width.

Today GameAssets still uses the old names. It imports MusicAssetLoader and registers it for Music.class in initialize(). It calls loadMenu, unloadMenu, loadGame and unloadGame on screenAssets. It fills fretboardSprites and fretboardEndSprites by Config.CardStyle ordinals, sizes backgroundSprites with Config.backgroundCount, and calls setScale on font30Outline and comboFont both before and after comparing Config.screenWidth against 1920, 1024 and 800. Each of these now points at something that has been renamed or has moved, so the class fails to build. It is not a logic problem. The fix is to follow the renames and change nothing else.

For Config I follow the names the other callers already use. GameScreen and ShopManager use Config.NoteSkin, so the fretboard arrays are indexed by NoteSkin.DEFAULT, STYLE, FLAMES and VRAY, and the loop that sets the texture filter runs over NoteSkin.values(). The region names do not change: STYLE still maps to fretboard2 and fretboardEnd2. The background count is now Config.defaultT, and the screen width is Config.valueMInt. I don't know why those names were chosen, but GameScreen and Note use them in the same way, so I match them. I also update the comments that mention CardStyle and backgroundCount so the invariants they describe, that noteSkinCount must exceed the largest ordinal used and that the count must be at least 2, refer to the real names.

The music loader needs more care. The replacement class is also called MusicLoader, and this file already uses an unqualified MusicLoader.getInstance().unloadMusic() in the game-unload path. That is a different class, probably the game's own music singleton. Importing com.gallenor.engine.MusicLoader would make that simple name ambiguous or change what it refers to. So I remove the old import and fully qualify the engine loader at the single point where it is registered with the asset manager. The DecodedMusicLoader registration stays as it is.

For the effect resources, screenAssets now has loadMenuEffects, unloadMenuEffects, loadGameEffects and unloadGameEffects. They are called at the same points as before. The menu unload still runs before SkeletonManager is disposed, and the game unload still runs after the game atlas is unloaded. For fonts, the libGDX in use puts scale on the font data, so every setScale call becomes getData().setScale with the same values: 2.4 by default, 1.1 at a width of 1024, 1.0 at 800, and nothing more at 1920. The linear filters from fontParameter are not touched.

I need to watch that the ordinal-indexed arrays keep their meaning. NoteSkin must have the same constant order that CardStyle had, because ShopManager.getAssignedGuitar maps entitled item positions to NoteSkin.values()[i], and GameScreen takes the ordinal of the stored style to pick a fretboard end sprite. If the order differs, the wrong fretboard appears without any error. I also need to confirm that defaultT is still at least 2, because the next two statements write backgroundSprites[0] and [1]. The remaining Config, GameScreen and Note references are separate files and are handled there.

Beyond a clean build, a test should check that after initialize() the Music.class loader is the engine loader. It should check that each NoteSkin ordinal up to VRAY has non-null fretboard and fretboard-end sprites and that slots left unfilled are skipped without error. It should check that backgroundSprites has length defaultT with its first two entries set. Finally it should check the font scales for widths 1920, 1280, 1024 and 800, so that any change in the width comparisons is caught.